The video recorder misbehaves around its edges. After a recording is stopped by hand, the surface can change once more and reopen the camera. When the surface then goes away, that camera is never released. A recorder left right after opening still pops up its record button afterwards. When recording cannot start, for example on a camera with no recording profile, the failure is silently swallowed and the screen acts as if recording were under way. The recorder should release the camera in every case and keep the finished file. It should show no window once it has gone. When a start fails, it should tell the user and stay idle.

Right now `changedStop` in `MovieRecorderView` acts only when `isMual` is false. A manual stop sets that flag, and nothing resets it, so after `mualStop` the method never acts again. If the surface changes after a manual stop, the view opens the camera again. When the surface is then destroyed, `changedStop` does nothing and the reopened camera stays held. The same stuck flag also means a later recording in the same view would never get its interrupted-stop teardown. So I reset `isMual` to false at the start of `initRecord`. In the manual-stop case, `changedStop` gets an else branch that only calls `releaseCamera`. I don't want to run the full stop path there. It resets the time count and progress and sends handler message 1, and for a recording that already finished cleanly that is probably the wrong treatment. The comment should say the finished file is kept.

The start failure is the second problem. `initRecord` catches the exception from `mMediaRecorder.start()` and only prints it. The caller in `MediaRecorderActivity` also has an empty catch. So the timer and the recording button state go ahead as if all were fine. I'll have `initRecord` call `releaseRecord` and rethrow as an `IOException`, which it already declares. The activity's catch then logs, sets the button back to `record_controller_normal`, shows a toast from `camera_record_failure`, and returns before any state changes. Rethrowing seems better than having the activity check recorder state afterwards, because the exception is the one place that knows the start failed.

Third, `onDestroy` dismisses `popupWindow` if it exists, but a popup that is still scheduled on `popupHandler` can show up after the activity is gone. Calling `popupHandler.removeCallbacksAndMessages(null)` before the dismiss drops anything pending in one call. That is simpler than guarding the runnable itself with a finishing check.

While I'm on the save path, two failure branches leave the progress dialog up. One is the null-file case, the other is the catch that only logs. Both should dismiss it, and the catch should show the `camera_save_failure` toast too. `VideoUtils.createVideoThumbnail` can get a null bitmap back from `extractThumbnail` when there is no frame to take, and then it would go on to write and recycle a null. It should return null there so the caller's existing no-file branch handles it.

For tests, I'll extend the existing record-and-save test. After the manual stop click, I emit one more surface change and read the view's `camera` field through `ReflectionHelpers`. Then I call `surfaceDestroyed` on every registered holder callback and assert that this camera is released and the file at `path` still exists. The save flow afterwards must still finish.

A new test covers the other two cases. It registers camera info with no recording profile and builds the recorder from the real intent. First it destroys the recorder at once, idles the main looper for two seconds, and asserts there is no latest popup window. Then it builds a second recorder, emits a surface change, idles, and clicks the popup's `camerButton`. It asserts that the latest toast reads 无法开始录制, which is probably the `camera_record_failure` text, and that the button's drawable still comes from `record_controller_normal`.